In the sleep summary screen's period view, several sub-rows show wrong values. The supine, prone, sideways and environmental-sound rows should each show the period average and its difference as a time. The turn-over row should show the average number of turn-overs as a plain count, not a time. The period model has an average for turn-overs but no difference. The screen should also build cleanly against the current sleep bar chart view.

Today the period section fills every time-like sub-row with setHoursMinutesText, passing the average and the difference as its two arguments. The name suggests it takes an hours/minutes pair rather than a value and its change, so the rows probably print nonsense. The turn-over row is worse. It passes sleepTurnCount and sleepTurnCountAvg through the same time formatter, so a count is shown as a duration and a second count is used as if it were the difference.

I switch the time rows to setTimeText, which takes an average and a difference. I still need to check that it formats both parts the way the other period rows do. For turn-overs I use setCountText with sleepTurnCountAvg rounded to an int and a null difference, the same way the snore row uses its average. I add a comment saying the period model has no turn-over difference. I don't build a fake difference from sleepTurnCount, because that field is not a period difference. A null record still gives nulls throughout. roundToInt would throw on NaN, so I need to check that averages can never be NaN.

Alongside this, the depth chart's setData call moves to a positional argument, probably because the named `data` argument no longer matches the method's parameter. The chart view gets an explicit setAverage function under a different JVM name, so the existing sleepChart.setAverage(noiseVolumeAvg) call now resolves. A test should check that the turn-over row shows the rounded average with no difference, and that each time row shows its own average and difference.